The accessor overrides in our Realm model classes, SyncLogger among them, appear in an arbitrary order from class to class. That makes the files hard to scan and leaves diffs noisy. I want every model to list its getters and setters in one predictable order, with no change in behaviour.

In SyncLogger the getter block places realmGet$syncMessage before realmGet$syncedAt, and the setter block does the same with realmSet$syncMessage before realmSet$syncedAt. The ordering I am adopting across the models is alphabetical by field name, ignoring case. Under that rule syncedAt sorts ahead of syncMessage, so the two pairs swap. A plain case-sensitive sort would do the opposite, because uppercase M sorts before lowercase e. I have to stick with the case-insensitive rule so that SyncLogger agrees with Feedback, Coupon, TimeSlots and the other models.

I keep the existing layout of getters grouped before setters and only reorder within each group. I do not touch the field declarations or the interface, because only the accessor order is inconsistent. Java resolves overrides by signature, so this is purely cosmetic. The real risk is a mis-paste where a getter returns the wrong field after the move. A test should therefore round-trip syncedAt and syncMessage through their setters and getters and confirm that each value stays with its own field.